A long swipe can make a piece jump over another piece. When a swipe is longer than one cell, the board only looks at the cell where the piece would land. If that cell is empty, the piece moves there, even when a piece sits in a cell along the way.

On boards with a free cell, then a piece, then another free cell, a piece can pass straight through a blocker. This breaks the puzzle. A long swipe should stop the piece in the last free cell before the first obstacle or the board's edge. This must hold in all four directions.

In each direction's handler of `BoardSwipeListener`, a drag longer than one cell is turned into `steps`, the number of whole cells dragged. When `steps > 1`, a `while` loop counts `steps` down until the cell at that distance is on the board and has a grid value of `<= 0`. The loop only tests the destination cell. If an occupied cell lies between the piece and an empty destination, the loop accepts the destination at once. The piece tunnels through the blocker. The loop also stops at any empty cell further out, not the nearest one. The fault is in the search order, not in the bounds or occupancy test itself.

My fix reverses the search. I walk outward from the piece with a counter `free` from 1 up to `steps`. At the first position that is off the board or occupied (grid value `> 0`), I set `steps = free - 1` and stop. If every cell is clear, `steps` keeps its original value. I keep the indexing each direction already uses. Rightward checks past `column + cellWidth - 1`. Leftward checks `column - free`. Upward offsets by `cellHeight - 1`. Downward checks `row + free`. This keeps the fix to the search itself. I considered keeping the countdown and adding a second scan of the path, but one forward scan answers the question directly and is simpler.

Edge cases: if the very first cell is blocked, `steps` becomes 0. The existing `if (steps <= 0) steps = 1` then turns it back into a single-step attempt. That fits the "shorter than one cell still tries a single step" behaviour, and the later move check probably rejects it. A swipe that reaches exactly the edge with every cell free is unchanged. Everything after this block, in particular how `steps` is applied and whether the move is counted, still needs a look to confirm it handles a shortened value correctly.

Tests should use boards with a free cell, then a piece, then a free cell beyond it. A three-cell drag right, left, up and down should each stop after one cell. I also want a case where a multi-cell vertical piece stands across a horizontal piece's path, to check that the horizontal piece stops before it. Finally, a shortened swipe should count as exactly one move.